The backup progress list and the backup file list each work out on their own which name and icon to show for a hidden file. Both lists should always label and iconify a file the same way, so a future category change can't leave one screen out of step.

Right now BackupProgressAdapter's onBindViewHolder works out the name inline. A file in categoryContact, categoryNote or categoryLink counts as text and shows fileTitle, and every other file shows fileOriginName. The icon comes from a when over fileCategory, with link as the fallback. BackupFileAdapter carries the same text-category list and the same when block. That copy is the real problem: if someone adds a category or swaps a drawable in one place, the two screens quietly disagree.

My plan is to give BackupFileAdapter a companion object with isText, nameOf and iconOf, and have both adapters call them. BackupFileAdapter also needs isText for its date-only versus size-and-date content line, so it makes sense for the helpers to live there. The progress adapter then just calls BackupFileAdapter.nameOf and iconOf. The behaviour stays exactly the same, including the else branch that falls back to ic_link for unknown categories. The ivVideo visibility check stays as it is, since it only tests for categoryVideo. A test would need to check that each category maps to the right name field and drawable in both lists.